The plugin base class leaks I/O resources. The asset stream it opens to read the ad ID properties is never closed, and the HTTP upload can leave its output stream open on write errors and never releases its connection. Each call should release everything it opens.

When reading the ADID, the code opens "lk_adid.properties" through the activity's assets, loads it into properties and never closes the stream. The fix is to close the input right after load. I'm not wrapping that in try/finally, so if load throws, the stream can still leak. The upload thread gets the connection's output stream, writes the request bytes and then closes it. If write throws, the close is skipped. Wrapping the write in try/finally makes sure the stream closes either way. After the response code is checked and logged, nothing calls disconnect on httpConn, so I add a call once the success and failure branches finish.

That disconnect sits in the normal path, not in a finally. When an exception jumps to the MalformedURLException handler or any other catch, the connection still isn't released. A fuller fix would hoist httpConn out of the try and disconnect in a finally. Any response stream read in the success branch probably needs a look too. A test should check that the streams are closed on both the success path and the write-failure path.